Opening a movie from the search dialog and toggling its favorite on the detail page can update the wrong cell in the movie grid, or fail on return. The position the search dialog reports is not the item's position in the grid. After returning, the right movie's favorite mark should update, and a movie not in the grid should cause no error.

Today the search callback in VodGridFragment stores the dialog's `pos` argument in `sub_pos`. It probably indexes the search results, not the grid. `onActivityResult` then indexes `adapter.list` with `sub_pos`, compares `is_favorite`, and notifies that cell. So it can flip the favorite flag on an unrelated movie, or throw if the index is past the end of the list. I'll set `sub_pos` to `adapter.list.indexOf(vos)`. I'm not remapping the search index, because the grid position is what `onActivityResult` needs. This only works if `ChannelModel` equality, or the same object reference, holds between the search result and the grid item. I still need to check that. If `indexOf` returns -1, `onActivityResult` must skip the update, so it now guards on `sub_pos >= 0`.

The listener's position parameter becomes `int`, which also has to change in `SearchVodDlg` and `SearchSeriesDlg` and in `SeriesGridFragment`. A test should open a movie from search at a different grid index, toggle its favorite, and check that only that cell changes. A second test should return with a movie that is not in the list and check that nothing crashes.